Live lessons in a course package should open straight from the package schedule. Today the live room accepts two ways in: room ID plus sign, or a join code with a display name. The join-code route is no longer wanted, and keeping it means one more entry path to maintain and test. The live room should be entered only with a numeric room ID and a room sign. Tapping a live lesson in a package schedule should then land in a working room, with the people count and slides showing.

Right now the live room activity reads `roomID` and `roomSign` from the intent and falls back to empty strings. When it enters or re-enters the room, it also looks for `LiveSDKManager.JOIN_CODE`. If that extra is present, it calls the join-code overload of `LiveSDK.enterRoom` with the `JOIN_NAME` extra. Otherwise it uses the room-ID overload with `roomId.toLong()`, the user ID, the nickname, the student role, the token and the sign. The same `LPLaunchListener` serves both branches. That listener assigns `liveRoom`, subscribes active users, creates the PPT view, initialises the chat list and binds listeners on success. It hides the loading overlay when the last launch step is reported.

The product only enters live lessons from the package schedule now, which always supplies a room ID and a sign. So the join-code branch is dead weight. I'm removing it and calling the room-ID overload directly, with the listener inline. Its ordering stays intact: `liveRoom` is set first, and `bindListeners` still comes after `initChatList` because its handlers use `messageAdapter`. I'm not keeping join code as an optional fallback. A second launch path that nothing reaches just hides regressions and doubles what re-entry has to cover.

The room ID has to parse as a number, because `roomId.toLong()` is the only conversion. The package schedule currently hands over something like "room21", which would throw here. The schedule side needs to pass the bare numeric ID ("21"), and the package detail test should expect that value. I'm also dropping the empty-string fallback on `roomID` and `roomSign`. An empty room ID would only fail later inside `toLong()` with a less obvious error. Validation of a missing sign appears to happen before the activity starts, since the launcher shows "sign不能为空" and starts nothing. Whether a missing room ID is rejected at that same point still needs a look. If it isn't, this activity would probably fail on assignment or on the conversion.

Re-entry goes through the same launch code as the first entry, so removing the branch there keeps both paths identical. I'm also tightening the `quitRoomAndReenter` comment to say it empties both containers and lets the chat history load again before quitting and entering. That documents what the teardown is already expected to leave behind. Any callers that build a join-code intent, and the constants they use, probably need removing or checking elsewhere.

The live room test should stop entering by room ID directly and stop using the join-code path. Instead it should open the package detail for "p2" and click through "直播课", "一月直播" and "直播：抗菌药物". Then it launches the activity the detail screen starts and waits for the loading overlay to disappear. It should assert "2人" with the teacher joined and one child in the PPT container. After another student joins it should assert "3人", all against the host for room 21. The package detail test should assert that the started intent carries "21" and "sign21".